When the head-image lookup for business images is filtered by the uploader's status, each image comes back once for every hospital_user row of its uploader. A user with two doctor records gets their images listed twice. The lookup should return each matching business image exactly once, together with the uploader's avatar, and still keep only uploaders who have a hospital_user record in the requested status.

Today selectWithHeadImage always LEFT JOINs hospital_user on user_id and applies hu.status = #{userStatus} when a status is given. The join multiplies rows whenever a user has more than one hospital_user record, so the same image shows up once per record. When no status is given the join is not needed at all, yet it still runs and still duplicates rows. Adding DISTINCT would hide the problem, but it also forces a sort on every selected column and keeps the pointless join. I would rather drop the join and test status with an EXISTS subquery placed inside the userStatus <if>. That keeps one row per image, and the filter keeps its meaning: at least one hospital_user row with that status. Without a status, no hospital_user lookup happens. The avatar subquery that takes MAX(id) for pic_type 1 already gives one row, so it can stay as it is.

The test should insert two hospital_user rows with status 1 for the same user, set userStatus, and assert that getHeadImageByMinPicType returns exactly one entry with the expected head image path.